The crew home screen still talks to the server through an old client class and a set of callback, call and response types with unclear names from the lh package, whose methods are just e() and a(). The other crew screens are moving to the shared community API client and the standard Retrofit callback types, so this screen is out of step. Loading crew details, leaving, joining and the phone-auth check should all behave exactly as they do today. The code should become readable and consistent with the rest of the crew feature.

Today CrewHomeActivity makes four server calls: loadCrewDetail, joinCrew, checkJoinStatus and requestJoin. Each one goes through ApiClient.create(getContext()) and passes an anonymous d_2<T>. Its onResponse receives a b_2<T> and an a0_2<T>, tests response.e(), reads response.a(), and then branches on Result == 30000. Each onFailure is empty. The names in the lh package tell a reader nothing. From the way they are used, e() appears to mean "the HTTP call succeeded" and a() appears to return the parsed body. They probably match Retrofit's Callback, Call and Response.

The other crew screens are being moved to CommunityApiClient and retrofit2's Callback, Call and Response. CrewMemberInfoActivity, CrewAuthActivity and CrewFriendFragment all get this treatment, so this activity is the odd one out. I want the same swap here. The e() checks become isSuccessful(), the a() reads become body(), and the generic types become Call<T>, Response<T> and Callback<T>. The client methods keep their names and arguments: getCrewDetail, leaveCrew, joinCrew and getUserAuthed, each taking uid, access token, lSeq and, where it applies, crewId. I still need to confirm that CommunityApiClient exposes those exact signatures with a retrofit2 Callback as the last parameter.

I could have wrapped the old types behind an adapter, or kept ApiClient and only renamed the callback types. Both options leave two client entry points for the same crew endpoints. They also keep the lh types alive for no reason. Since the sibling screens already use CommunityApiClient directly, matching them is the simplest choice and the most consistent one. The SingleClickListener import also moves, to util.SingleClickListener. I need to check that the class keeps the same API there, so the button wiring compiles unchanged.

I want the behaviour to stay identical, so the branch logic stays as it is. The Result codes and their comments stay put. Only 30000 changes state in joinCrew and checkJoinStatus, and requestJoin keeps its null-phone-auth path to the auth screen with request 8012. The empty onFailure handlers stay empty. One thing to keep in mind: body() can return null even when isSuccessful() is true. The current code dereferences temp.Result and data.Result with no null check, while CrewMemberInfoActivity does check for null. I keep this screen's existing handling here, but it is worth a separate look. The method-to-endpoint pairing also looks mismatched in places: joinCrew calls leaveCrew, and checkJoinStatus calls joinCrew. I am not touching that pairing here, but someone should review it on its own.

Beyond this file, the lh types and the old ApiClient may still be used elsewhere. I need to search for any remaining use of d_2, b_2, a0_2 and ApiClient before deciding whether they can go. The sibling screens show that other package moves are happening at the same time, for example AppConfig and ItemClickListener in CrewAuthActivity. This file's imports have to point at wherever those classes now live, or it will not compile.

A test should pin down that each of the four flows reacts only to a successful response with Result 30000. Using a mock server or a stubbed CommunityApiClient, it should check that a non-30000 result leaves state unchanged. It should check that a non-2xx response does nothing. It should also check that onFailure leaves the screen as it was. For requestJoin, it should assert that a 30000 response with a null phone-auth date starts the auth screen with request code 8012.